The type holding a call's current state (call id, status, and so on) is named CallInfo2. That name says nothing about what it holds, and it is easy to confuse with the unrelated CallInfo, which holds route state. I want the type to have a name that says it is a point-in-time view of a call. Every place that stores, passes or casts it should use the new name. Behaviour stays exactly as it is, with no logic changes.

CallInfo2 is used in many places. ScreenContentLambda stores it as its config field and receives it as the first constructor argument. VariantContent and ProcessInvoker hold it as fields. ComposeLambda2 casts its clock1 slot to it. AlertComponents reads it from the controller's callState and hides the alert when the status is CallStatus.Ended. CallService passes it to showCallNotification. CallInfo sits right next to it in several of these signatures, for example ProcessInvoker and ScreenContentLambda. Having CallInfo and CallInfo2 side by side is confusing, because readers have to remember which one is the call state and which is the route state.

I'm renaming only the type to CallSnapshot. I'm not touching fields or parameters such as config, scope and callInfo. The parameter still called callInfo2 in ScreenContentLambda's constructor looks odd, but renaming it would widen the change, and some of these constructors depend on exact argument order; ScreenContentLambda's comment warns about exactly that. Keeping parameter names and positions the same means no argument can move by accident. I'm not merging the type into CallInfo either: they carry different data.

Other things to update include every import, such as the one in CallService; the casts in TaskDispatcher4 and ComposeLambda2, which would otherwise fail to compile; and the Kotlin constructor in DispatchCoroutine3. Other files probably reference the old name too, so I'll search for any that remain. There is no behaviour to test beyond a clean build. A useful check is that alert visibility still follows the Ended status and that the notification still reads callId.